ParagraphInfo no longer fits the text layout types the rest of the code now uses. Its paragraph field is declared as one type while its constructor takes another, and applyTopOffset works on a bounds type and offset helper that the layout interface no longer uses. Paragraph records should hold the shared text layout interface, MediaEngine, and should offset the same rectangle type that MediaEngine returns for lines and glyphs. Equality and hashing must keep behaving the same, so these records can still be compared and used as keys.

Today ParagraphInfo stores its paragraph as a Paragraph, but the constructor accepts a TextParagraph. So the field's type and the constructor's parameter type do not match. MediaEngine is the text layout interface queried by line, glyph and character index, and it now returns FloatRect from getLine, getLines and getGlyph. I will type both the field and the constructor parameter as MediaEngine. Then the record holds the same abstraction that callers draw and measure with. applyTopOffset has to take and return FloatRect, so offsetting a line rectangle by the paragraph's top needs no conversion. The packed offset still comes from packing (0, top), now through Offsets.pack, and hashCode's float mixing goes through HashCodes.mixFloat.

In equals I will compare top and bottom with Float.compare rather than through Intrinsics.areEqual. This removes one more dependency on the Kotlin intrinsics. It keeps the intent of the comment above it: Float.compare treats -0.0f and 0.0f as different and all NaNs as equal, and so does Float.floatToIntBits in hashCode, which keeps equals and hashCode consistent. A plain == would break that, so I will not use it.

Every caller that builds a ParagraphInfo or calls applyTopOffset probably needs its argument types updated, and that still needs a look. Tests should check that records differing only in top as 0.0f versus -0.0f are unequal, that records with NaN tops are equal and hash alike, and that applyTopOffset shifts a FloatRect down by exactly top.